Test fixtures use a mix of email domains for the same sample people. Maria Garcia's address appears as maria.garcia@mail.example in some tests, and the tip-line test types a real-looking rowland.net address. All sample emails should use one reserved test domain, mail.test, so the fixtures stay consistent and never point at a domain someone might own.

The tip-line test opens the tip form, turns off anonymous mode, and checks that the stored name and phone are prefilled. It then types a new name and an email at rowland.net and checks that the same email reaches the server payload. Other tests refer to Maria's address as mail.example. That domain is reserved, but it doesn't match the reserved test domain we want everywhere. The fix is to move everything to mail.test: Maria's seeded address in the data-model and sports-web expectations, and the typed address in this test. The typed address also appears in the expected tipOnServer string, so both places have to change together or the test will fail.

While I'm in this test, I want it to also assert that the email field is prefilled with maria.garcia@mail.test once anonymous is off, the same way it checks name and phone. That pins down that the prefill covers email. The seed data that supplies the address probably lives in another file, and it needs the same domain change for these expectations to hold. I should check it.